FragmentList has small local variables that are only assigned and then used once: the inflated root view in onCreateView and the layout manager set on the recycler view. They add noise. The code should read more directly with the same behaviour, in line with the same cleanup in sibling screens.

Right now onCreateView inflates R.layout.fragment_list into rootView and returns it on the next line. In the setup code, a RecyclerView.LayoutManager named mLayoutManager is built from a LinearLayoutManager and passed straight to setLayoutManager. Neither variable is read again. So I can return the inflate call directly and create the LinearLayoutManager inline. There is no behaviour change, because the same objects are created in the same order. I keep setItemAnimator, setAdapter and setHasFixedSize as they are.

I'm not folding anything else in, such as the adapter or sessionManager assignments, because those are fields used elsewhere. FragmentHistory had the identical pattern and already got the same treatment, so the two fragments stay parallel. There is no new logic to test. A quick check that the list still renders vertically is enough.